The shake sensitivity seekbar reads its XML attributes by hard-coded positional indices. It also loads its two end labels through raw numeric resource IDs. Both break silently. If an attribute is added, removed or reordered in the styleable declaration, the wrong values get picked up. After any resource rebuild, the numeric string IDs can point at unrelated strings or crash the view. I want the view to keep honouring its accent colour, button radius, bar width and height, text size, text colour and show-text attributes. It should keep showing the correct minus/add labels no matter how resources are regenerated.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShakeSensitivitySeekbar and then pulls values with bare integers. Accent colour is read at 0, bar height at 1, bar width at 2, button radius at 3, show-text at 5, text colour at 6 and text size at 7. Index 4 is skipped, which already hints that the mapping is hand-maintained and unclear. The indices depend on the order aapt assigns to the declare-styleable entries, so editing attrs.xml can quietly shift them. onAttachedToWindow also fetches startLabel and endLabel with the literals 2131755466 and 2131755465. Those are build-specific generated IDs that can change on any rebuild or when another string is added.

The fix is to use the generated constants everywhere. For the attributes that means R.styleable.ShakeSensitivitySeekbar_ss_accent_color, _ss_bar_height, _ss_bar_width, _ss_button_radius, _ss_show_text, _ss_text_color and _ss_text_size. For the labels it means R.string.sensitivity_minus and R.string.sensitivity_add. I could reorder the XML so the numbers match again, but that only postpones the next break. The named constants are what the framework generates precisely for this purpose. The defaults stay exactly as they are: 0xFFFF6351, 12dp radius, 248dp width, 12sp text, 6dp height, 0xFF1C1C1C and true for show-text. So views that set none of these attributes behave the same. The javadoc line about reading attributes by index becomes false and should go.

I still need to confirm that the attrs.xml declare-styleable actually names these ss_* attributes. I also need to confirm the two string names exist, or the build will fail. That failure is a compile-time check, which is the point. I should also check which attribute sat at index 4. If something else depends on it, it is probably unused here, and I should leave it alone rather than guess.

A test should inflate the view from a layout that sets each attribute to a non-default value, and assert each field gets the matching value. Swapping width and height is the classic mistake this prevents. After the view is attached, the test should assert that startLabel and endLabel equal the resolved sensitivity_minus and sensitivity_add strings.